The knowledge detail screen hard-codes full server addresses, both for the detail request and for the page it loads into the web view. Other screens hard-code different hosts and path prefixes for the same kinds of call. All screens should use one shared server setting so switching environments is a single edit.

Right now `ZNDetailActivity` posts `knowledge_id` to a literal knowledge-detail address. When content comes back, it loads the server root string plus `content` into the web view. The same literals are copied across many activities, and they already disagree. Some use a different host, and some use an `api` or `service` path instead of `ebao123`. So which server answers depends on which screen the user opened. I want one place that owns these addresses. I'll use `CommonRequestConfig` with a `KNOWLEDGEDETAIL` constant for the endpoint and `BASE_URL` for the web view root. A constant per activity would still scatter the values, so I'm not doing that.

The comment says `html_title` is appended with no separator and carries its own leading slash. So `BASE_URL` must not end with a slash, or the page URL gets a doubled slash. This needs checking in the config, since every detail screen now depends on it. The sibling activities (knowledge, news, question and treatment detail, plus the query, feedback and binding screens) are moving to the same constants. A test should pin down that the request goes to the configured detail endpoint, and that the web view URL is the base followed directly by `content`.